The load-more list widget and its handler callbacks use single-letter, overloaded method names. Callers write `a(false, true)`, `a()` or override `a(...)`, and nobody reading the screens can tell "finish a load-more page" from "end a refresh" from "user asked for more". I want these calls to have descriptive names so the paging logic can be read and maintained, with no change in behaviour.

Today this activity finishes paging on `optimumRv` with `a(false, true)` when a comment page comes back with a non-zero size that is a multiple of 20, after bumping `pageIndex`. Otherwise it calls `a(false, false)`. When the data is empty it also calls a no-argument `a()`. As a `LoadMoreHandler` it overrides an `a(LoadMoreContainer)` that has an empty body. The same name means three things. `ClockListActivity`, `UserMessageActivity`, `ForecastFragment` and `SocialTabFragment` follow the same pattern, and the refresh callback taking a `PtrFrameLayout` is also `a`.

I'll rename these to `loadMoreFinish(boolean, boolean)`, `refreshComplete()`, `onLoadMore(LoadMoreContainer)` and `onRefresh(PtrFrameLayout)`. I'll do it in the widget and the handler interfaces, and at every caller and implementer, including anonymous handlers. I won't add aliases next to the old names, because the ambiguous `a` would stay around and keep spreading. A partial rename breaks the build, which helps here: any `@Override` left named `a` fails to compile. The empty `onLoadMore` body here stays empty. The arguments and call order stay exactly as they are. A quick check should confirm that paging still stops on a short or empty page and continues after a full one.